The horizontal heart waveform view is unreliable while data is streaming. When the view is resized or laid out again while samples are arriving, the display buffer can be replaced as the background ticker shifts it. The view can then lose its plotted history or throw from the ticker thread. A high sample rate combined with a high speed setting makes scheduling fail outright. After the ticker stops and restarts, a second ticker can sometimes run. The view should keep scrolling smoothly at any rate and size, with exactly one ticker active.

Right now the size-change code sets showSeconds from viewWidth / width and always allocates a fresh showTimeDatas of (int) (viewWidth * hz / width) entries. It does this even when the size is the same. Meanwhile the TimerTask's run() polls dataQueue on the timer thread and walks showTimeDatas, shifting values left and writing the new sample at the end. Nothing coordinates the two threads. So a layout pass can swap the array in the middle of a shift. The shifted data is then dropped, or the loop mixes lengths from two arrays. I'll guard both with the view's own monitor. The size code will compute the size outside the lock and then, inside it, update showSeconds and reallocate only when the length really differs. That way a repeated layout at the same width keeps the plotted trace. run() will hold the same lock, synchronized on HorizHeartView.this, for its whole body. Whether onDraw and setHz, which also read or size the buffer, need the same lock still needs a look.

The scheduling period is computed as (int) (1000 / (hz * heart_speed)). Once the rate goes above 1000 ticks per second this truncates to 0, and Timer.scheduleAtFixedRate rejects a zero period. I'll clamp it with Math.max(1, …). At those rates the ticker then runs at 1 ms rather than failing to start. That is slower than asked for, but it keeps working. The heart_speed of 0 case still gives an infinite quotient that casts to Integer.MAX_VALUE. The clamp leaves that alone, and I'll update the comment to describe the clamp.

The third problem is in the drain path. When the queue is empty the task cancels itself and sets heartTask to null, so the next offer() sees null and publishes a new task. The rescheduling method also cancels heartTask and replaces it. If an old task's run() is already under way when that happens, its heartTask = null wipes out the new task's reference. The next offer() then starts yet another task, and two tickers drain the queue at double speed. I'll only clear the field when heartTask == this. Doing that inside the lock keeps the check and the write together with respect to other code that takes the monitor. Whether offer() and the rescheduling path also synchronize on the view probably deserves a check.

The catch in run() stays, wrapped inside the synchronized block, so any exception is still only printed.

Tests should cover several cases. A hz and heart_speed whose product is above 1000 should schedule without an exception. A resize to the same dimensions should keep the existing buffer contents. A resize to a new width should produce the expected length. An old task that finishes draining after a newer task is installed should leave heartTask pointing at the newer task.